The booking rating screen's view model is wired by hand inside RatingViewModels. Its dismiss, refresh and store-prompt callbacks are built inline as lambdas that reach into sheet navigation and the pickup refresh helper. Other screens, such as the onboarding payment method and terms screens and the offer flow, now get their view models through one shared factory. The rating screen should be built the same way so that its behaviour is defined in one place.

Right now the BookingRatingViewModel branch builds the view model directly. It passes the app, a RatingRepository over app.backend.api(), and three lambdas. One pops the sheet nav controller on dismiss, one calls refreshPickup, and one calls showStorePrompt. That duplicates wiring the shared ScreenViewModelFactories is meant to own, and the onboarding screens already go through it. The shared factory has a createNoServiceViewModel entry point. It wants the app, an ActivityHost, a ViewModelProviderFactoryHolder, the booking coordinator and the repository, so I hand it those and stop composing callbacks here.

For ActivityHost I use a small anonymous object that returns the given activity from both activity and currentActivity(). The holder lazily creates a new PickupViewModel by calling create on app.viewModelFactory directly, so pickup refresh goes through a freshly built view model rather than one retrieved from a ViewModelProvider. The coordinator comes from casting the activity to BookingActivity. That cast will throw if this branch is ever reached from another activity, so I should check the callers. The old helpers, refreshPickup, showStorePrompt and the sheet popBackStack usage, may become unused and probably need cleanup. A test should confirm that dismissing the rating still pops the sheet, that pickup refresh still fires, and that the store prompt still appears, now through the factory's wiring.